In the share-type bottom sheet, the success callback for the article share request names its parameter as if it were the share info itself. It is actually the whole response wrapper. The name should say so, so the callback reads clearly without changing behaviour.

Right now `onSuccess` in the `BaseObserver` for `articleShare` takes a `BaseResponse<ArticleShareBean>` called `baseInfo`, then pulls the payload out with `getData()` into `shareBean`. The name `baseInfo` suggests the share data itself. Because of that, `baseInfo.getData()` reads as if we were digging data out of data. Renaming the parameter to `response` makes it clear the wrapper is being unwrapped. I keep the local `shareBean` as it is, because it is the value that gets null-checked and passed on to `mDialogClickListener`. Inlining `getData()` into each use would make that harder to read.

This is a rename of a parameter inside an anonymous class. Only the signature and the one `getData()` call use it, so nothing outside the callback changes. I still need to look at the rest of the callback body to make sure no outer field or variable called `response` gets shadowed. Behaviour stays the same, including the null-data path noted in the comment. The checks are that it compiles and that the share flow works as before.